When a complaint is submitted with several selected images, they are uploaded in a quick loop. Each upload's storage key is built from the current time in milliseconds, so images processed in the same millisecond get identical keys and overwrite one another. Every selected image needs its own distinct key.

In the upload loop over selectedImagePaths, each entry's key is "inform_" plus System.currentTimeMillis() plus the path's last four characters as the extension. The loop runs fast, so two or more entries can easily land in the same millisecond. If they share an extension they get the same key, and the second upload probably replaces the first on the server. The map key, the integer tag for the image slot, is already there and differs for every entry, so appending it to the key makes keys unique within one submission. A counter or a random suffix would also work, but the tag costs nothing and ties the key to its slot. The format becomes "inform_<millis>_<tag>.ext", and I update the example comment to match.

The four-character extension assumption stays as it is. A ".jpeg" path would still produce a malformed extension, but that is outside this fix. Other code that parses these keys probably still needs a look. A test should feed two paths with the same extension but different tags, with the clock pinned to one millisecond, and check that the two keys differ and each ends with its own "_tag" before the extension.